Typing in or clearing the comment box can crash the app on the main thread when the image button row switches between its large and small preview states. The row should expand and collapse reliably, with no uncaught errors, whatever the current resource build.

LargePreviewStyle.LARGE passes the literal 2130772000 as its third constructor argument. That slot is named imageHeight, which is unclear, but it carries a resource ID. SmallPreviewStyle.SMALL passes 2130772001 and LightStyle passes 2130772000 the same way. Literal IDs are only valid for one build of the resource table. Once the table shifts, the lookup probably fails when the box's coroutines apply the state on the main thread. I will use R.anim.show_button and R.anim.hide_button instead, so the compiler ties each state to the real resource. Keeping constants and just correcting their values would fail again on the next resource change.

All three states need the same fix, with the R import in each file. The existing CommentBoxTest already checks that the send button is enabled and that the states go LARGE, SMALL, LARGE. That can pass even while a coroutine throws, so I will install a temporary uncaught-exception handler on the main thread, restore the old one in a finally block, and assert that no throwables were collected.